The invite screen stores its campaign product in a field named `inventProduct`, set through `setInventProduct`. "Invent" is a misspelling of "invite", and it makes the invite-friends flow harder to search for and read. The field and its setter should be spelled "invite" consistently. Behaviour must not change: the toast when no campaign exists, the poster launch, and the extras passed to it all stay the same.

FriendActivity keeps a nullable ProductBean, `inventProduct`, which `setInventProduct` fills when Api.inviterProduct calls back. The setter may receive null. The click handler treats a null product, or one with a null id, as "campaign over" and shows a toast. Otherwise it opens PosterActivity with the cover image, prefixed with the host, and the author. The spelling "invent" is simply a typo for "invite". Other screens are getting similar naming cleanups in the same pass: `coverPrice` becomes `convertPrice`, and vague names like `alertDialog` and `spinnerArray` get clearer names.

I'm renaming the field to `inviteProduct` and the setter to `setInviteProduct`, and updating the doc comment that names the setter. I'm leaving Api.inviterProduct as it is, because that is a separate name. The setter is public and is called from the Api callback, so that call site has to be updated in the same change or the project won't compile. I should also search for any reflection or string references to the old name. The null and null-id checks, the toast text, the extra keys, and the URL prefix stay exactly as they are. A test should check three cases: calling `setInviteProduct(null)` shows the "邀请活动结束啦" toast on click, a product without an id does the same, and a product with an id launches PosterActivity with the expected extras.